The URI input screen reports bad input through single-letter calls on the toast helper, `m.b(...)` and `m.a(...)`. From the call site you cannot tell which toast length or threading behaviour each one gives. Other screens in the app use the same opaque names. The screen should keep its current behaviour: a long toast for an empty entry or an unrecognised code, and a short toast when a parsed code is missing required fields. Each call site should say plainly what it does, so the validation flow can be read and maintained without guessing what the helper methods mean.

In its click handler, the activity trims the text from `uriText` and then branches on the prefix. It accepts "p2p" codes, the https share link, the http app link with an id, and a fallback that first tries `d.b` on the whole input and then a regex. On each failure it shows a message and returns. An empty entry shows `no_null` through `m.b`. The failed branches show `scan_noUserCode` through `m.b`. The helper that checks elements 0 and 2 of the parsed array uses `m.a` for the same string, then returns null.

None of this is wrong, but `m.a` versus `m.b` means nothing to a reader. The same helper class offers descriptive methods: `showLongToastSafe` and `showShortToastSafe` for strings and resources, and `cancelToast`. I'm switching this screen to those names. The obvious mapping is `b` to long and `a` to short. I'm relying on how the other screens are being converted to the same names, where their `m.b` and `m.a` calls become long and short. I'd still confirm this against the helper itself before trusting it, because swapping them would silently change how long each message stays on screen.

I'll leave `d.b` alone here. It is still an unclear name, but renaming it is a separate concern and belongs with whatever else uses it, so it needs its own look. The same applies to the other callers of the toast helper: some are converted alongside this screen and others probably remain. The old `m` import goes away once no call here uses it, and it should not survive anywhere that still compiles against the old name.

I don't expect any behaviour to change, so a test should pin that down. An empty field produces the long `no_null` toast and no navigation. A malformed share link or an undecodable id produces the long `scan_noUserCode` toast. An array with an empty element 0 or element 2 produces the short toast and a null result. A well-formed p2p code still goes through without a toast.